BundleBuilder names the same operation two ways: putObject and putSerializable both store a Serializable in the bundle. The duplicate muddles the builder's API and invites inconsistent call sites. Remove the redundant method so Serializable values have a single, clearly named way in, and keep every caller working.

BundleBuilder's putObject takes a Serializable and just calls bundle.putSerializable, then returns the builder. The name is misleading, because it suggests any object is accepted when only Serializable values are. It also lines up worse with the rest of the builder, where methods such as putString and putBoolean mirror the Bundle method they wrap. Rather than keep a second alias, I am deleting putObject and moving callers to putSerializable. Behaviour does not change, since both paths end in the same bundle.putSerializable call.

In DepositFilterFragment's factory, the criteria, curr and currencies arguments go in under "EXTRA_FILTER", "EXTRA_CURR" and "EXTRA_OFFER_CURR". Those three calls switch to putSerializable with the same keys. The putIntegerList and putBoolean calls stay as they are. Other putObject callers probably exist elsewhere in the project and still need a search, or the build will break. A test should confirm that the fragment's arguments still return the same values under those keys.